Our Robolectric job tests still carry internal job-number labels such as J80, J92, J97, J98 and J100. These appear as prefixes on test method names, in section comments and in class javadocs. The numbers mean nothing to anyone reading the tests or a failing report, and they clutter every name. Please strip those labels across the job test classes so that each test name, section heading and class summary says only what behaviour it covers. No test logic or assertion should change. The rename matters because the test names are what people see when a test fails.

The sync test class opens with a javadoc that lists "J80 database backup, J92 real-time listeners, J97 sync-adapter shell, J98 REST client, J100 seed". Its body is split into sections by comments like "---- J92 real-time listeners ----". Each test method carries a matching prefix, for example j92_realtimeListenerSavesPatientsOfTheOtherDevice, j80_backupNowIsRefusedWithoutAnActivePlan and j100_freshInstallIsSeededWithTheFirstCurrencyAsDefault. The descriptive part of each name already says what the test checks. The job number adds nothing except a link to some outside numbering scheme that readers don't have.

The fix is a pure rename. I drop the jNN_ prefix from each method, leaving the descriptive camel-case name as it is. I remove the job number from each section comment and from the class javadoc, and keep the wording that follows it.

I considered other options. I could have replaced the numbers with names of functional areas, or grouped the tests into nested classes. Both would change structure for no real gain, because the section comments already group the tests. Keeping the existing descriptive tails also means anyone who searches for a behaviour phrase still finds the same test.

The same cleanup has to happen in the sibling job test classes so they stay consistent. In the misc jobs class I remove "J109-J111" and the j109_, j110_ and j111_ prefixes. In the receptionist class I remove "J81-J85" and the j81_j82_, j83_ and j84_ prefixes. That file also has two inline comments that need care. One says "J81: Proceed fetches..."; dropping the label leaves a sentence that still reads well. The other says the database was backed up "by J80's upload step", and it loses its meaning if I only delete the label. I reword it to "by the app's database backup". In the chart class I remove "J59–J63" from the javadoc, and its capitalisation needs fixing once the range is gone.

There is one edge case: collisions. Several chart tests share a prefix, such as the two j59_ tests and the several j63_ tests, but their tails differ, so stripping the prefix produces no duplicate method names within a class. Other job test classes probably carry the same labels too, and I still need to look through them. I should also check for anything that selects tests by name, such as build filters or CI include patterns matching "j8*". A filter like that would silently stop matching after the rename.

No behaviour changes, so no new test is needed. The check is that every renamed class still compiles and every test still runs and passes under its new name, with the same count as before. A quick grep for the old jNN_ prefixes and for "J" followed by digits in comments across the test tree should come back empty afterwards. That confirms nothing was missed.